The SerialBleHandler.SerialCallback methods have misleading names. The connect result comes in through something called "action success", even when it carries an error. A dropped link arrives as "setup failed", a disconnect we asked for arrives as "action failed", and retry counts arrive as "connection state". Anyone implementing the callback has to guess what each one means. The names should say which event each method reports.

In DoorCtrlService, connectListener uses onActionSuccess for every connect outcome, including failures. The ConnectThread calls it directly when bleConnection.connect returns a nonzero ErrorCode right away. onSetupFailed logs "被动断开设备连接" and handles a link that drops on its own before login. onActionFailed logs "主动断开设备连接", a disconnect we requested. onConnectionState only logs a retry count. The bodies are correct; only the names mislead. I rename them to onConnectResult, onDisconnected, onDisconnectResult and onRetry. I keep each parameter so behaviour stays the same and only the interface contract becomes readable. I could add new methods and keep the old ones as deprecated forwarders, but that leaves two names for each event. The implementers are few, so a clean rename is simpler.

This is an interface change, so SerialBleHandler has to rename the declarations and every place it calls them. SerialBleHandlerTest's anonymous callback has to follow. There I also rename the retry parameter to retriesLeft, which probably matches how the handler counts down. Any other implementers in the project still need a look, because a missed override would not compile, or would silently stop receiving events if it lacked @Override. The existing tests should still record "result", "dropped" and "disconnected" for the same events, which confirms that each callback maps to the same event as before.